The `checkSwitch` method in `CollectSwitch` returns primitive `boolean` but hands back the boxed constants `Boolean.TRUE` and `Boolean.FALSE`. This forces pointless unboxing and draws static-analysis warnings. It should return plain literals so the code stays clean, with the same behaviour.

`checkSwitch` is declared to return primitive `boolean`. Yet its early exits return `Boolean.FALSE` when monitoring is globally closed, and `Boolean.TRUE` on the real-time header path and the open-monitor header path. Each of these is auto-unboxed at the return. The result is the same, but it reads oddly and analysers flag it. I'm switching those returns to `false` and `true`. The call `MonitorContextHolder.setOpenCollector(Boolean.TRUE)` stays as it is. That argument may genuinely take a `Boolean`, and I'd want to check its signature before touching it, so this stays a return-value-only cleanup.

The same kind of noise exists elsewhere, and I'm tidying it in the same pass. In `HttpRequestWrap`, `key.toString()` is called on something that is already a `String`. In `RealtimeSwitchManager`, a `LOGGER.info` call has redundant parentheses. Neither change alters behaviour. Existing tests for the three early-return branches should keep passing unchanged. If those branches aren't covered yet, a quick test pinning each of them is worthwhile.